On the sign scheme org edit form, a user picks several organizations in the org selector, removes one of the resulting rows from the org entry with the toolbar's delete-line button, and saves. The deleted organization should then be missing from the saved scheme, but today it probably still gets saved along with the others. The saved org list must match what the user sees in the entry after deleting lines. The existing rule must keep working: an org already held by another scheme of the same bill is refused with the "已存在相同方案" message.

The existing test sets up two schemes of one bill, 961 holding org 9401 and 962 holding org 9402, and checks two things. Saving an org that the other scheme holds gives "已存在相同方案". Picking 9402 and 9403 through orgf7 and clicking btnsave stores "9402 9403 ", with isincludesuborg true on row 0. The test never deletes an entry row before saving, so nothing checks that a deleted line stays unsaved. My guess is that the save path takes its orgs from what orgf7 last held, or from some list it builds when orgf7 changes, and not from the orgentity rows that remain. That would save a row removed with btndeleteline (operation deleteentry) anyway. I still need to check the plugin's save handler and its property-changed handling to confirm this.

The fix I want is for save to read the current rows of orgentity, taking each row's orgid, instead of a cached selection. I could also strip the org out of the orgf7 value when a row is deleted, but that keeps two sources of truth and misses other ways rows can disappear. Reading the entry covers every one of them. If the plugin also keeps orgf7 in sync for display, that sync may need a look after deletion, but the saved data should follow the entry. The duplicate-scheme check has to run over the same remaining rows, so a deleted row can never cause a false conflict.

For the test, I need a fourth org, so I insert 9401 through 9404 with a parameterized MERGE in a loop. Then I pick 9402, 9403 and 9404. Row order after the selector fills the entry may not match the pick order, so I search the rows for the one whose orgid is 9404. I focus that row with entryRowClick, fire the toolbar itemClick for btndeleteline/deleteentry, save, and assert the result is still "9402 9403 ". The isincludesuborg check on row 0 should stay as it is.